The login code posts its login, logout, tab-refresh and session-expiry events through `EventBus.a().d(...)`, whose meaning is unclear. Readers cannot tell it is an event post. It also may not match the EventBus API the project builds against. These calls should use the library's normal default-bus post, so that subscribers get `LoginEvent`, `UpdateMyTabEvent`, `RefreshSessionExpireEvent` and `LogoutEvent` through the same bus. The same holds for the other classes that post events.

At present `LoginDataSource` broadcasts four events through `EventBus.a().d(...)`. After a successful login it posts `LoginEvent` and then `UpdateMyTabEvent`. It posts `RefreshSessionExpireEvent` in two refresh-session failure paths. In one, it logs out first and posts only if `userInfo.isLoggedIn()` is still true. In the other, it posts when `UserSession.getRfSessionIdOrEmpty()` is non-empty and logs out afterwards. It posts `LogoutEvent` after `UserSession.logout()` and `OblatixLog.logout()`. The names `a()` and `d()` are unclear. The intent, posting to the default bus, is what `EventBus.getDefault().post(...)` states directly, so I switch every call to that. I don't add a wrapper helper, because the direct library call is already short.

I keep each call in the same place and under the same condition, so the order of events relative to logout stays exactly as it is. The same replacement applies in `LoginRepository`, `LoginRepository2` and `GuestDataSource`, and probably anywhere else that still calls the old form; I still need to search the whole project for those. A test should register a subscriber on the default bus and check that it receives `LoginEvent` and `UpdateMyTabEvent` after login, and `LogoutEvent` after logout.